On the borrow detail screen, every asset other than ASD fills its borrow and repay data from a repay-assets request. It should instead show the user's margin asset data for that asset, loaded through the same wallet API and callback types the rest of the balance screens now use. The ASD daily-interest path and the logged-out behaviour should stay as they are.

Today BorrowDetailFragment observes viewModel.repayAsset with a BorrowDetailObserver of type 2. For ASD, when the user is logged in, it loads daily interest. For any other asset, when logged in, it binds repayAsset to WalletApi and calls getRepayAssets with the account group id. It composes io_main and ObsHandHttpResult, then subscribes a BorrowAssetObserver from the borrowdetail package with type 0, the view model and assetCode. When logged out, neither request runs and the LiveData stays unset. The wallet API and its callbacks are being consolidated. The other balance observers already live in app.balance.observer, and the transaction list and repay screens are moving to renamed calls such as getCashBalance and getPlatformTokenInfo. The non-ASD path should follow that move: it should call getMarginAssets and use the BorrowCallback from app.balance.observer.

I keep the call shape the same: the same LiveData binding, the same schedulers and error handling, and the same arguments to the callback (type 0, the view model and assetCode). That keeps the filtering by asset code intact, and it is less churn than moving the load into the view model. The ASD branch and the logged-out case do not change. I update the comment that names the callback. I still need to check three things: that the margin-assets response type matches what repayAsset and BorrowDetailObserver type 2 expect, that BorrowCallback type 0 handles it the way the old observer did, and whether anything else still uses the old observer or getRepayAssets. A test should pin down that a logged-in, non-ASD asset issues the margin-assets request with the account group id and fills repayAsset for that assetCode. It should also check that ASD only loads daily interest and that logged out issues no request.